Our data-binding classes, including CarouselHeadingBinding, bind text through in-house TextBindingAdapter helpers that live in different packages. They also implement the click listener through a method called onClickCallback. They should use the standard androidx TextViewBindingAdapter and the ClickHandler.Listener callback as the listener actually declares it, so that the bindings compile against one consistent setup.

CarouselHeadingBinding sets titleText through common.binding.adapters.TextBindingAdapter.setText whenever dirty & 6 is set. It also overrides onClickCallback(int, View) from ClickHandler.Listener. Sibling bindings import a TextBindingAdapter from several packages (common.binding.adapters, shared.text, databinding.adapters), and some of them pull ClickHandler from app.binding.callback instead of app.ui.callback. This scatter is the real problem: duplicated adapters and callback names that don't line up. Since app.ui.callback.ClickHandler.Listener is the interface everyone should share, its abstract method is probably onClick. If so, the @Override on onClickCallback breaks.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) has the same shape, so the call site only changes its class name. I'll also rename the override to onClick and keep the body as it is. I'm not adding a bridge method, because that would leave two names in place. The same edit goes across every binding class, and the interface definition still needs a look. A compile plus a test that clicks the action button and checks that the presenter gets the section would pin down the behaviour.